When a product is collected on another screen, such as the goods detail page, the search screen's product page receives the refresh notification. If that happens before the user has run any search, the page's handler probably fails, because it has no results yet to update. EventBus swallows the exception, so nothing visibly crashes and no current test notices. I want a test in the search activity test class that reproduces this case and fails whenever a subscriber throws while handling the refresh. That keeps the bug from hiding.

The product page inside SearchActivity probably subscribes to RefreshProductEvent so that its list can reflect a collect or uncollect made elsewhere. The existing tests cover search and the chat entry point. None of them posts that event before a search has filled the page, and that is the state where the handler's list or adapter is probably still empty or null. EventBus does not let a subscriber's exception reach the poster. It catches the exception and posts a SubscriberExceptionEvent, so a plain post in a test would pass even while the handler throws.

So the test has to listen for that event. I'll add a small static subscriber class, Failures, with an onEvent(SubscriberExceptionEvent) method that collects each throwable. The test opens the activity with TAG_SEARCH_TAG set to 1, which I believe selects the product page, and does no search. It builds a FeedGoodsModel for blueId through GoodsStand.feed using the current access token and marks it collected, as a detail-screen collect would. Then it registers the collector, posts RefreshProductEvent with that model, and unregisters in a finally block so the collector can't leak into later tests on the shared default bus. The assertion is that the list of throwables is empty, and its message is the list's toString so a failure shows the actual exception. This is more direct than catching exceptions around post, which never sees them.

I need to check that the handler runs synchronously under Robolectric. If it uses a main-thread or background delivery mode, the exception might arrive after unregister and the looper may need to be idled first. Only the test changes. The test pins down that a refresh arriving before any search must not throw.